The polling loop in this file gets its frame clock from a project-local `ComposerUtils.frameClock` helper, not from the Compose runtime. The other frame-driven loops are moving to the runtime's monotonic frame clock lookup, and this loop should do the same so that every caller resolves the clock from the coroutine context in one consistent way.

Today `polling` loops forever. Whenever `host.animation` is non-null, it fetches a clock through `ComposerUtils.frameClock(currentCoroutineContext())`, waits one frame with `withFrame(FrameRequest(FrameListener.DEFAULT, 0))`, and then calls `host.animation?.onEnd()`. After that it runs `host.sizeJob?.loop()`. The only problem is where the clock comes from. The sibling loops, `AnimationLoopContinuation` and `pollAnimatableValue`, are switching to `MonotonicFrameClockKt.getMonotonicFrameClock`, so keeping the private helper here would leave two lookup paths.

I'll make the lookup call `MonotonicFrameClockKt.getMonotonicFrameClock` on the same `currentCoroutineContext()` and add its import. The frame request and the `onEnd` / `sizeJob` ordering stay exactly as they are.

Still to check:
- Whether `ComposerUtils.frameClock` has any other callers, so it can be retired.
- Whether the returned type exposes the `withFrame` overload this code uses.
- What happens when the context holds no clock. The runtime lookup probably throws, while the old helper's behaviour needs a look.

A test should confirm that `polling` waits exactly one frame before `onEnd` fires when an animation is set.